When a product with a subsidy image reports a wide of 0, the app crashes while binding the subsidy badge. Integer division by zero throws. Such items should show the badge without the width computation failing. The same crash exists in several product list adapters and holders.

In AllowanceMainProductHolder, when getSubsidyImage() is non-empty, I set the subsidy icon's LayoutParams width to length times the qb_px_56 dimension, divided by getWide(), all in int arithmetic. The existing comment already warns that getWide() must be non-zero, but nothing enforces it. Server data with wide 0 throws ArithmeticException in the middle of binding. The same expression sits in MainProductHolder, ProductDetailsAdapter and RecommendAdapter, so all four need the same fix.

I'll guard the assignment so it only runs when wide is non-zero. Otherwise the width stays at whatever the LayoutParams already hold, and the image still loads. I'm not choosing a made-up fallback width, because any value I picked would be arbitrary. Leaving the existing width probably gives the layout default.

One gap: in a recycled ViewHolder, the width left in place may be a previous item's computed width, which still needs a look. A test should bind an item with wide 0 and assert there is no exception. It should also bind length 200, wide 100 and check the width is 112 px when the dimension is 56.